When the user leaves the main screen and comes back to it, it stops behaving correctly. Replies and status broadcasts from the device layer, such as learn/IR data results and remote-data update results, no longer reach the screen. The screen also no longer stays awake during an operation. The main screen should keep receiving these events and keep the screen on every time it returns to the foreground, not only on first launch.

Today `mReceiver` is registered once in `onCreate` with a locally built `IntentFilter`, and `onResume` only calls `super`. The receiver is probably unregistered and `mWakeLock` probably released somewhere in the stop/pause path; that still needs a look. After a stop and restart, nothing registers the receiver again or takes the wake lock back, so results stop arriving and the screen can dim. I will keep the filter in a field, `mFilter`, when it is built in `onCreate`. In `onRestart` I re-register `mReceiver` with it, guarding against nulls. Using `onRestart` rather than `onResume` keeps registration paired with the stop-side teardown and avoids registering twice on first launch. I still need to confirm that `onStop` really unregisters, or the same receiver ends up registered twice. In `onResume` I acquire `mWakeLock` only when it is non-null and not already held, so a normal resume does not acquire it twice. Exceptions are swallowed so that a wake-lock problem cannot crash the resume.

Separately, `mIsTimeOut` and `getdataflag` are set and polled from different contexts, probably a wait loop and the receiver or timer callbacks. I will mark them `volatile` so each side sees the other's writes. A test should cover a stop/restart cycle and check that a broadcast is still handled and the wake lock is held afterwards.